The track-info helpers reach into the activity through static hooks with meaningless numbered names such as access$5300, access$5100 and access$5500. Readers cannot tell what a call does without looking it up. The calls should say what they do, and behaviour must stay exactly the same.

Today Audio61078 exposes four static pass-throughs. access$3300 forwards to showTrackInfo, access$5300 to resetTrackState, access$5100 to refreshTrackInfoText, and access$5500 to startRefreshAnimation. In onTrackInfo, the listener removes dialog 3 and resets track state. It fills the info fields and refreshes the text. It sets showingTrackInfo and starts the refresh animation, then shows dialog 2. The numbered names carry no meaning, and three of their doc comments only say "first/second/third hook". I want to rename each static to the instance method it forwards to and give each a comment saying it lets the helpers make that call. Dropping the statics is the other option, but these helpers probably can't call the instance methods directly, so I'd rather keep them.

Every caller has to change together. That means this listener, Audio61078_ShowTrackInfoRunnable and Audio61078_StreamInfoListener. Any other call site still needs a search so none is left pointing at a removed name. The order of calls must stay as it is. In onTrackInfo the animation starts after showingTrackInfo is set. In the runnable it starts right after the reset. A test should pin down that the fields and the showingTrackInfo flag are set before dialog 2 opens, and that a null TrackInfo still opens it with artist, album and year blanked.